The codebase calls two string helpers for emptiness checks, `strings.StringUtils2` and `strings.StringUtils`, and features pick between them arbitrarily. The more-menu adapter and many other classes should use the single canonical `strings.StringUtils`, so there is one helper to maintain and behaviour stays uniform. Empty-list and empty-title handling must not change.

In MoreMenuAdapter, `clearNewBadge` and `removeItem` both return early when the item list is empty or when `StringUtils2.isEmpty(menuTitle)` is true, and that class is imported from the `strings` package. Other classes depend on it in the same way: the Firebase config loader, the card presenters, the fraud alert presenter, the garsa tia activity and the static helpers in FeatureFlags2, some of which use the fully qualified `strings.StringUtils2`. Callers also use `isNotEmpty`. My plan is to point every one of them at `strings.StringUtils` and leave each condition exactly as it is. I prefer that to keeping two classes side by side or turning one into an alias of the other, because a duplicate keeps the split going.

The risk is small but real. The swap is only correct if `StringUtils.isEmpty` and `isNotEmpty` match the old helper for null and for "" exactly. I still need to check how each one treats whitespace-only input. If one trims and the other does not, a title made of spaces would be handled differently after the switch. After that, I search the whole project for any remaining `StringUtils2` references, qualified ones included, before deleting the class. Tests should check that a null title and an empty title leave the items unchanged in both methods, and that a matching title still clears the badge or removes the row.